In AttributeCollectionController, `buildAttributeData` checks attributes against a bare literal `3` to pick out service-request attributes. A reader cannot tell what that number means, and the check is repeated in two branches. I want the filter to use the project's named realm value for service requests. This keeps the intent readable and stops the two checks from drifting apart if the value changes. Behaviour should not change.

Right now `buildAttributeData` loops over the system attributes. It only handles those whose `getRealm()` equals the literal 3. If `shouldDisplay()` is true, the attribute goes through the required and default handling. If `shouldDisplay()` is false, it is added to `resolvedAttributes` directly. The literal appears in both conditions with nothing saying it means the service-request realm. I plan to replace both occurrences with `ActionAttributes.REALM_SERVICE_REQUEST` and add the import for `com.velvotia.stratusperson.model.ActionAttributes`. I'm using an existing named constant rather than a private constant in this class, so the realm is defined in one place alongside the other action attribute values.

Before switching, I need to confirm that `REALM_SERVICE_REQUEST` really equals 3 and has a type that compares with `==` the same way against `getRealm()`. If it is boxed or of a different type, the comparison could behave differently. That is the only real risk in this change. Nothing else changes: the branch logic, the required and default handling, and the hidden-attribute path stay exactly as they are. A test should feed realm-3 attributes, both displayed and hidden, plus an attribute from another realm. It should then check that the required list and `resolvedAttributes` come out the same as before, and that the other-realm attribute is still ignored.